The JSON-driven education views no longer share one vocabulary. Each subclass of JsonBaseView overrides differently named lifecycle hooks for setup, becoming visible, hiding and teardown. KnowledgeParkourView and WordPearView use the same KnowledgeParkourViewModel but call it under different names for loading levels, saving and restoring progress, advancing a level and reading the game state. The views should follow the base class's single set of lifecycle hooks and one shared view-model API, so every screen is wired the same way and the project compiles against the unified base class.

Right now KnowledgeParkourView overrides initLayout, onResume, onRecycle and onDestroy. It talks to its view model through loadQuestions, restoreState, saveState, onCorrectAnswer, score() and gameState(). Sibling views use other hook names for the same moments, such as initView, setupView, onStart, onStop and onPause, and WordPearView calls the shared view model as initData, finishGame and getCurrentLevel. Once the base class and the view model settle on one set of names, this file stops compiling, so it has to follow.

Each hook moves onto its counterpart. Layout inflation and initViews go into onInit. The resume logic, which branches on currentState and in STATE_COUNTDOWN runs the positive feedback animation, then advances the level and resumes, goes into onShow. Cancelling animatorSet, stopping the game, removing countdownRunnable and persisting progress into kvStore go into onRelease. The base class probably no longer declares onRecycle, so I keep it as a plain empty method rather than delete it. On the view-model side the calls become loadLevels, setProgressReader, saveProgress and nextLevel, and gameState becomes a property I observe directly. I match WordPearView's usage instead of inventing a third naming.

One spot needs care. The extra sent to KnowledgeParkourAnswerActivity used score().value and will now come from currentLevel.value, still defaulting to 0. I need to confirm the answer screen reads that value as the progress it expects. Other JsonBaseView subclasses and whatever drives the hooks also have to be updated. A test should check four things: onInit adds the binding root once, onShow in STATE_COUNTDOWN advances exactly one level before resuming, onRelease stores the saved progress through kvStore, and the gameState observer still reacts to START.